The row-storing guard in GAMEN1gozentyusyoukigyou's setstrT tests for empty strings with reference comparison. A field holding empty text but not the literal "" instance gets treated as filled, so rows can be stored or skipped wrongly. The check should test whether the text is empty, the same way in every screen class.

Today setstrT stores a row only if kaiterui, kaitousu or problemgun differs from "" and problembun or ImageAnser also differs from "". Those tests use != on String, which compares references. An empty string built at runtime, read from input or made by concatenation is probably not the same instance as the literal. It then passes as non-empty, and a blank row gets written and g_setcount advances. I'll switch each test to "".equals(x) negated, with the literal on the left. That way a null argument or a null ImageAnser counts as non-empty, as it does under the current reference test, and does not throw. Calling x.isEmpty() would throw on null, so I'm avoiding it.

The sibling GAMEN1gozen classes have the same pattern, and I'm changing them in the same way. Other files may still need a look. Tests should pin down three things. A runtime-built empty string such as new String("") counts as empty: g_setcount stays unchanged and ImageAnser carries over. Non-empty values still store a row. A null field does not throw at the guard.